The edit-text dialog used to rename things from the track lists does not work as a real dialog fragment. Its code uses short, unclear method names in place of the standard fragment and dialog calls, so it probably does not compile against the support library the app builds with. Even if it did, the framework would never call its dialog-building hook. The dialog should open from a list fragment such as the playlist view, show the requested title with the callback's view, and offer working OK and Cancel buttons.

Today the static show method stores the title resource under "rStrDialogTitle", then calls g(args) and a(targetFragment.j().f(), tag). The override that builds the dialog is named c(Bundle). It reads its arguments through g(), the activity through j() and the target through h(). It builds the dialog with android.support.v7.a.t, using b, a, a and b calls to set the view, title and buttons. I can't tell what these names are meant to be. They probably don't resolve against the v4 Fragment API that PlaylistFragment and RetainedFragment use. A method called c would also never be called as onCreateDialog, so the dialog would have no content.

I'm mapping each call to the standard API. That means setArguments and show with getActivity().getSupportFragmentManager() on the show side. On the build side it means onCreateDialog, getArguments, getActivity and getTargetFragment. RetainedFragment gets the same treatment. For the builder I'm using android.app.AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. I'm not naming an appcompat builder, because I'm not sure appcompat is a dependency, and the new PlaylistFragment already imports android.app.AlertDialog. That build setup still needs a look.

The argument key must match between writing and reading, and it does. The cast to EditCallbackProvider still throws ClassCastException for a target that does not implement it. PlaylistFragment does implement it. A test should open the dialog from PlaylistFragment and check three things: the title and populated view appear, OK reaches the callback through EditTextOkListener, and Cancel dismisses through EditTextCancelListener.